The skin-aware image loading in the gold simulation history table goes through SkinManager's single-letter accessors. The instance call is E() and the drawable lookup is B(). The same accessors also appear in other trading, login and sales-department views. Nobody reading this code can tell what these calls return without opening SkinManager. The history table's arrow icons, date selector and empty-state icon should read their skin drawables through the descriptively named singleton and drawable accessors instead. The same cleanup should happen consistently across the other views. The theming behaviour users see must stay exactly the same.

In this table, updateRightArrowState picks between moni_gold_right_unclick and moni_gold_right_icon. It makes the choice by comparing currentYear and currentMonth with getCurrentYear() and getCurrentMonth(). The theme-refresh block sets weituo_no_data_imge on the empty icon, moni_gold_left_icon on the left arrow and moni_gold_date_select on the date selector. Every one of these goes through SkinManager.E().B(...). Text colours go through HxThemeManager.getSkinColor, which already reads clearly. So the only thing hard to read here is the SkinManager calls. Their names say nothing about returning the singleton and resolving a skin drawable.

I am renaming them to getInstance() and getDrawable(). In other views the colour accessor y(...) becomes getColor(...), for example in WeituoMoneyKeyboardTopView's ForegroundColorSpan. One option is to wrap the old calls in a local helper inside each view. I'm not doing that, because it would copy the same shim into many classes and still leave the cryptic names in SkinManager. Renaming at the source and updating every call site keeps one vocabulary. The rename must not change what the calls resolve. The getDrawable and getColor behind the new names have to be the same methods B and y are today, including any caching or skin-switch handling.

The call sites reach across several files: MoniGoldChicangTable, ThsLoginBindPhoneView, SalesDepartmentListBannerItemOld, the keyboard top view, and probably more. Every remaining use of E(), B(...) and y(...) still needs a project-wide search so nothing fails to compile. This file makes no change to the branching in updateRightArrowState or to the clickable state of the arrow container. The check worth pinning down is that the table's icons still match the active skin after a theme switch. The right arrow should still show the unclick drawable and be non-clickable when the selected month is the current month or later.